The profile fragment no longer compiles. The event-tracking class it imports has moved to a new location, and the pull-zoom listener callbacks have been renamed in the widget API. The fragment needs to follow both so the profile screen builds again and its pull-to-refresh keeps working.

Right now RBAProfileFragment imports FragmentEventTracking straight from the tracking package. It also registers an anonymous PullZoomView.OnPullZoomListener that overrides onPullScrolled(int, int) and onPullReleased(int). The fragment sets isPullDown in the first callback and clears it in the second, and a long enough pull triggers a profile refresh. The tracking class now lives nested inside TrackingUtils. The listener interface now declares onPullZooming and onPullZoomEnd with the same parameters. Because of the @Override annotations, the old method names fail to compile and are not silently ignored.

My fix is a straight rename of the import path and of the two overridden methods, leaving their bodies untouched. The isPullDown toggling and the refresh condition stay as they are, so behaviour should not change. I could use an adapter class or keep the old names as deprecated aliases, but either would only hide the mismatch. Other files that implement the listener or import the tracking class probably need the same update, and I still need to check them. A test should drive a pull through PullZoomView and check that releasing a long enough pull still refreshes the profile.